The question-level click handler crashes when it builds the title for the second or third question and `moved` is high enough that the index goes past the ten Chinese numerals. Instead of crashing, the title should still show a sensible question number.

Right now the handler builds `tvTitle.text` by indexing the string "一二三四五六七八九十" with `moved + 1` when it advances to the second question, and with `moved + 2` for the third. That string holds ten characters, so once the index reaches 10 the lookup throws and the tap crashes the screen. Nothing in this handler caps `moved`, so a long enough run of levels probably reaches that point.

I want to keep the Chinese numerals while they exist and fall back to the plain number beyond them. `getOrNull` gives null when the index is out of range, and `?:` substitutes `moved + 2` or `moved + 3`. That matches the one-based position, because index `moved + 1` is numeral `moved + 2`. String concatenation accepts either the Char or the Int, so the type mix is fine. Clamping the index would show the wrong number, so I'm not doing that. The `data[1]` and `data[2]` accesses stay as they are. A test should check that indices 0–9 still give the numerals and that index 10 gives "问题11" without crashing.